The home dashboard's My account entry opens the general account page, but e-retailers need it to take them to their payout screen, which shows their daily commission. The account page itself should stay reachable from the drawer header's photo, and the visit should still be logged as "MY ACCOUNT".

Today `onMyAccountClicked` in `MainDrawerActivity` calls `navController.navigate(R.id.nav_my_account)`, which swaps the account fragment into the drawer's host. It then logs the visit with `vistedHomePages("MY ACCOUNT")`. The callback is probably fired by the dashboard's My account card. I'll replace the navigation with `startActivity` on `EretailerPayoutActivity` from the `MyAccount` package and keep the logging call as it is. A separate activity fits better than a new graph destination because the payout screen stands on its own, and back then returns to the dashboard without touching the nav back stack. The `nav_my_account` destination should stay in the graph, since the drawer header photo probably still navigates there.

Only an import needs to be added here. The payout activity has to be declared in the manifest, which still needs a check. A Robolectric test should click the dashboard's My account entry and assert that the next started activity's intent targets `EretailerPayoutActivity`. It should also confirm that clicking the drawer header's `imageView_id` still shows `MyAccountFragment`, so the two routes stay distinct.